Several test classes open the app's Room database by hand. Each one builds it with the database name, runs the DAO call inside runBlocking, and then closes it, so the same boilerplate is copied across files. The profile logout test should read the stored user count from the database without its own copy of that setup.

The logout test in ProfileTest builds a Room database with DataBase::class.java under the name "intellimage_database". It calls runBlocking on db.Dao().hasUsers(), asserts the result is 0, and then calls db.close(). If the assertion or the query throws, the close is skipped, so the database stays open for later tests. LoginTest's storedToken already uses a try/finally around the same pattern, and AppTest's login helper repeats it without one. I want a single helper in the AppTest base class. It takes a suspend block over the Dao, builds the database, runs the block under runBlocking, and closes the database in a finally. That keeps the database name in one place and closes the database however the block ends.

With that helper, the ProfileTest assertion becomes a one-line call that passes hasUsers. The imports it no longer needs go: Room, DataBase, runBlocking and RuntimeEnvironment. The test should still check that after logout the app reaches LoginActivity, the main activity is finishing, no user rows remain, and the old token no longer works for profile/index.